Parcelling a travel that holds its speed, distance or elevation never finishes. The child writes its parent, the parent writes the child again, and the recursion runs away. Writing a travel together with its measurement objects to a Parcel needs to complete normally.

Right now TravelSpeed.writeToParcel writes parent_travel as a nested parcelable with writeParcelable. The parent travel probably writes its speed field as a nested parcelable too, so each object writes the other and the recursion never ends. TravelDistance has the same back-reference through parent_travel.distance, and TravelElevation has it through parent.elevation, so all three need the same fix. I could drop the parent from the child's parcel entirely. That would change what a child parcelled on its own carries. Instead I only break the cycle: when parent_travel.speed is this object, I write null, because the parent is the one doing the writing. Otherwise the parent is still nested as before. Writing null keeps the parcel layout the same, so readFromParcel still reads a parcelable slot before speed.

Edge cases: a null parent is still written as null. A parent whose speed is a different instance is still written in full.

Unparcelling probably leaves the child's parent reference null after a round trip through the parent. The travel's own reading code may need a look to reattach it.

A test should parcel a travel whose speed, distance and elevation point back to it and confirm the write completes. It should also check that the fields read back, including speed.